The XMI export handles database model elements such as tables, columns, views, indexes, triggers and constraints the same way as any other element. They come out as plain "UML:" elements, and their children are nested as generic owned elements. That means a table's columns, and the other parts a database element holds, are not written the way the database model expects. The export should write each database element with its own representation, including what it holds. A table should contain its columns exactly once, and there should be no duplicate generic owned-element nesting.

Right now writeXmi walks the root elements, and writeXmiElement passes each one to writer.writeChild. It then loops over context.getChildren(element) and writes any child not yet marked written as an owned element. There are database writers (DbTableWriter, DbColumnWriter, DbViewWriter, the constraint writers and so on) that probably know how to write a database element together with its contents. This path never reaches them, so a DBTable gets the generic treatment and its DBColumn children land under UML:Namespace.ownedElement.

I plan to register those writers with XmiElementWriter, keyed by model type, in a static initializer of this class. The writers find each other by model type, so registration has to happen before any export runs. In writeXmiElement I'll look up XmiElementWriter.getWriter(element.getModelType()) first. If it returns a writer, that writer writes the element and I return early, skipping the generic child loop. I want to skip the loop entirely rather than depend on isWritten, because I can't be sure the database writers mark their children in the context. If they don't, the loop would write the columns a second time. Elements with no registered type keep the current path. I still need to confirm that each database writer writes its children, since with the early return nothing else will. The doc comment on writeXmi needs an update as well.

The existing test should gain a DBTable "orders" with a DBColumn "id". It should assert three things: the package's owned elements contain a "dbTable"; that table's "childrens" holds exactly one "dbColumn"; and the table has no UML:Namespace.ownedElement. The existing generalization assertions should stay as they are.